The patient listing screen keeps its state in fields whose names say the wrong thing. The tapped patient is stored in a field called `task`, which is easy to mix up with the async tasks around it. The retry marker is called `unusedText`, even though it is used. And `position` actually holds the number of patients the server returned. Give these fields names that say what they hold, with no change in behaviour.

Right now `PatientItemClickListener` stores the clicked row in `listingTask.screen.task`. It then reads `uhid`, `name`, `doctor`, `payer`, `ward`, `bedNo` and `encId` back off that field to fill the intent extras for the discharge screen. In a class that also juggles `PatientListTask` and `ListingTokenTask`, a `PatientRecord` named `task` reads like an AsyncTask. I'm renaming it `selectedPatient`. In the activity I'm also renaming `unusedText` to `pendingAction`. `PatientListTask` sets that field to "d" on a 401, 403 or 500, and `ListingTokenTask` checks it to rerun the list request after a refresh, so "unused" is simply false. I'm renaming `position` to `patientCount`. It is only the length of `patientsArray` (or 0), and the word "position" clashes with the `position` parameter in `onItemClick`. Once the name is clear, the comment explaining it can go.

This is a plain rename, not a restructure. I could pass the selected record straight into the intent without storing it on the activity, but I'll keep the field so anything else that reads it still works. The intent extra keys must stay exactly as they are, including their case, because the discharge activity reads them by name. Every reference in the listener, the activity and both task classes has to move together, or the build breaks. The string "d" stays the same. A test should click a row and check that the extras match that patient. It should also check that a 401 response still triggers one refresh followed by a reload.